The Transform class uses opaque two-letter names for its members: the identity constant is `at`, and there are also `aw`, `az`, `ab`, `ao` and an instance `at(byte)`. The instance method `at(byte)` even shares its name with the static field. Anyone reading Skeleton's bone composition or the tests has to look up each call to learn what it does. The constant, the copy, compose, invert, flatten-to-array and hand-back operations need names that say what they do, with no change in behaviour. The scratch-transform getter in Keys needs the same treatment.

Transform holds a 3×3 matrix in `m` plus three extra floats, `sh`, `nr` and `nc`. Its operations are already documented in comments. `aw` copies from a source, and `az` composes in place (this := other·this). `ab` inverts in place. `ao` returns the 12 floats in stream order, and a static overload of `ao` forwards to it. `at(byte)` parks the instance in `spare`, and `Keys.av` hands that instance out again. The static field `at` is the identity. The meaning is all in the comments, not the names, so I am renaming to match them: IDENTITY, copyFrom, compose, invert, toArray, release, and acquireTransform in Keys.

I am keeping every signature exactly as it is, including the unused `guard` parameters and their int or byte types. Callers in Skeleton pass specific constants, and changing arity or types would widen this into something riskier than a rename. The overloads also need care. The static and instance `toArray` share a name, just as `ao` did, and the split between them is by parameter list, so that stays unambiguous. Separating the `at` field from the `at(byte)` method removes a real source of confusion. The comment on `spare` has to name `release` and `Keys.acquireTransform`, and the Skeleton comment about the no-parent case should say IDENTITY.

Every call site must move together. That covers Skeleton's cached-bone, world-root and local-bone paths, the Transform copy constructor, Keys, Example, and the tests that call `ao(0)`. Other callers of `av` or `at(byte)` may exist elsewhere in the project, so I need to search for them. Since the behaviour is unchanged, the existing SkeletonTest and ComponentArrayTest assertions on composed, inverse and world values are what should pin this down. They should pass with only the renamed calls.